ConnectionManager, the base activity that the app's screens extend, does not build or run. It imports the string callback, JSON callback and DataStore from packages that the rest of the project has moved away from. It also sets the server response through a static call on ResultHolder, when the response belongs to a field that is never initialised. Screens such as MyGoods and MyMoneyActivity depend on it. Device sign-in and result parsing need to work again against the current networking and storage libraries.

Right now ConnectionManager pulls StringCallback from lib.net.http.client.callback, JsonCallback from lib.request.http.listener and DataStore from lib.sdk.core.util. The subclasses and fragments are being pointed at app.okhttp.client.request.callback, app.network.http.callback and core.common.base.cache, so this base class has to match or the types will clash. The new StringCallback's hook is onSuccess, not onResponse, so the member_login callback has to be renamed. Otherwise the anonymous class won't compile, or it won't be invoked.

There is also a real bug. getResult calls ResultHolder.setResponse statically, while the login callback calls result.setResponse on an instance. The result field is declared but never assigned, so that callback would throw a null pointer before getMemberLogin could run. I'll initialise result as a new ResultHolder and make getResult set the response on that instance. The other option is a static holder, but the callback already uses an instance and every screen inherits the field, so an instance is the more consistent fix. The subclasses MyGoods and MyMoneyActivity need the same onSuccess rename and new imports. Other callers of onResponse on StringCallback still need checking. A test should pin down a few things. A fresh device with no uid signs in, gets a uid, and stores need_login and login_dictionary in DataStore. A refused device gets the login dialog. A failed JSON request hands back an empty map with the error.